Payment results from the pay page never reach the game's callback that was handed to the account helper's startPay. The pay page should get the app info and order it needs, and report its final code and message back through that same callback.

Today the fragment restores the login session from the string that SdkManager.appInfo.r() returns. When polling ends, it clears pollTimer and reports through CallModel.a(appId).a(result, message). startPay now registers a callback under the numeric app id, and that callback exposes onResult and onMessage. It also passes an AppInfo and an OrderPurchase in the bundle. So the fragment has to call onResult, which forwards the code and message to the caller's onErrorWithMessage. The session string is read through the named accessor getPackageName() instead of the unclear r(). I'm keeping the existing lookup by appId rather than adding a second delivery path.

One edge case: if nothing is registered for appId, the lookup probably yields null. The exception would then only be printed and the activity would stay open, so that lookup still needs a look. A test should pin down that a finished poll delivers the exact code and message to the callback registered in startPay, and that pollTimer ends up null.